In VajaDemo, small helpers like getDeviceID and genFilename hold their result in a throwaway local just to return it on the next line. This is clutter, and the same kind of noise appears in sibling classes. The helpers should return their values directly, with behavior unchanged.

Right now getDeviceID fetches the TelephonyManager, stores getDeviceId() in uid and returns uid. genFilename builds a SimpleDateFormat with the pattern "dd_MM_yyyy_HH_mm_ss", creates a Date, formats it into sdate and returns that. None of these locals is used more than once or adds meaning, so I'll return the expressions directly. Inlining is better here than renaming the variables. A name like uid says nothing the method name doesn't already say.

This is purely a readability cleanup, so behavior must stay identical. getDeviceId can still return null, and that null still passes straight through to callers. The filename format string stays the same. The same tidy-up fits elsewhere: drop a redundant toString() on an element that is probably already a String, and drop an extra pair of parentheses around a cast. No new tests are needed. Existing behavior checks, such as the filename pattern, should still pass.